On the address list screen, the list can end up showing the same address twice when a reload starts while an earlier one is still in progress. If a reload fails, all the rows disappear. Each address should appear exactly once. A failed reload should leave the existing rows on screen.

Right now getAddressList in AddressListActivity clears addressModelList before it even sends the request. It then adds the parsed entries in the success callback. Two problems follow. If two requests are in flight at once, for example when the screen resumes while the last load is still running, both clears run first and then both responses append, so every address shows up twice. If the request fails or the body doesn't parse, the list has already been emptied, and the user loses rows that were valid.

I'll move the clear to sit directly before addAll, in the same callback where the response is applied. That way each response replaces the current contents and a failure leaves them alone. I'm not adding a request guard or cancelling the earlier request, because moving the clear is enough to fix both problems. ChoiceAddressListActivity has the same pattern and needs the same change. The test should fire two overlapping reloads on both screens and check that the adapter count equals the number of addresses. It should then point the server at an address that can't be reached, reload, and check that the count stays the same.